The names used in the download/progress dialog class are confusing. The three-argument DownLoadDialog constructor takes a string called `mesid`, which reads like a resource ID even though it is the message text shown in the dialog. In the static showMyProgressDialog helper, the inflated layout view is called `pDialog`, which suggests it is a Dialog object. Both names mislead anyone reading or calling this code. The names should describe what the values are, and the dialog's behaviour should stay exactly the same.

The three-argument constructor, DownLoadDialog(Context, int, String), passes its string straight to tv_msg.setText. So the argument is literal display text. The name `mesid` suggests an ID that would be looked up first, which is wrong. In showMyProgressDialog, `pDialog` holds the View inflated from the "ui_dialog_view1" layout. That view is used to find the RelativeLayout and the tv_dialog_text TextView, and is then handed to dialog.setContentView. The real Dialog in that method is the static field `dialog`, so having a `pDialog` variable next to it invites confusion.

I'll rename the constructor parameter to `msg` and the local view to `dialogView`, and update every use inside each scope. I'm keeping this to renames on purpose. I could change the constructor to accept a string resource ID so the old name would fit, but that changes the API for every caller and goes beyond fixing names.

Parameter and local variable names are not part of any call signature. That means no callers elsewhere need to change, and the compiled behaviour stays the same: the same text lands in tv_msg, and the same view becomes the content of `dialog`. The only risk is missing a use of an old name, and the compiler would catch that.

A test isn't really needed. If one is wanted, it should check two things: the string passed to the constructor shows up in pay_tv_msg, and showMyProgressDialog puts its text in tv_dialog_text before the dialog is shown.